On the login screen, a failed login request only writes to the log and closes the progress dialog, so the user gets no feedback. The screen also consumes every key press, which breaks volume and other hardware keys. The login endpoint should also be reached over https, like the app's other endpoints.

The login task catches any exception, prints it and logs it under the "EROROROROROROOROR" tag, then dismisses pDialog. The dialog closes and nothing tells the user the attempt failed. I will show a long Toast with the existing message_default text inside that catch, before the dismiss. That way a failure reads like the service's own "Please try again later" fallback. The url_login constant changes from http to https and nothing else. The other screens and services that call backend endpoints are getting the same scheme change, and SecreatCode gets its own error-message fallback.

onKeyDown currently returns true for every key. It should still consume KEYCODE_BACK, which is where the activity starts Firstscreen. Every other key should go to super.onKeyDown, so the system handles volume and similar keys normally. SecreatCode has the same override and needs the same fix. A test should check that a back press is consumed and that a failed request shows the toast.